The `field` and `pick` helpers in `Device` are hard to read. Each one packs explicit casts and repeated lookups into a single dense line. I'd like them tidied so the intent is easy to follow: find an edit field by its hint or by the label before it, and set a date in an open date picker. Test behaviour should stay as it is.

Today `field` reads an `EditText`'s hint by casting the view and wrapping `getHint()` in `String.valueOf`. That makes the lambda, which is already crammed onto one line, harder still to scan. I want to read the hint through the `hint(v)` helper, symmetric with the `text(v)` call beside it. That helper probably already exists in this class, but I need to check it. I also need to confirm it turns a missing hint into something that never equals a real label. `String.valueOf` yields "null" there, and a different value would only matter for a label literally named "null".

In `pick`, the code calls `dialog()` once for the `instanceof` test and again for the cast. A pattern variable binds the `DatePickerDialog` directly. This removes the second call and the cast, and guarantees the dialog checked is the dialog used. That pattern needs Java 16 or later, so I should confirm the test build's language level. The yyyy-MM-dd regex, the month minus one, the positive-button click and `settle()` all stay as they are. A test should still type into a field found by its hint and into one found after a text label. It should also pick a date through the dialog and read back the date the picker was set to.